Several names in the game's menu code say the wrong thing. The field `speed` actually holds the channel the player has chosen, `showMenu` opens the splash/about screen, and `showNameEditor` opens the main menu. Anyone reading or testing the menu is misled. Each name should describe what it really holds or does, with game behaviour unchanged.

In MenuCanvas, the options list marks the entry where `i == midlet.speed` with a different image. Picking a channel entry sets `midlet.speed` to `selected - menuItems.length - midlet.hostNames.length`. The midlet passes `speed` into `GameScreen` as the player's channel and stores it in the saved options. So "speed" is really the player's channel, and I'm renaming it `playerChannel`. Menu case 2 calls `showMenu`, which sets a `SplashCanvas`, so that becomes `showAbout`. The private `showNameEditor` builds a `MenuCanvas`, so it becomes `showMainMenu`. I'm also renaming the constructor parameter `pmyMidlet` to `pmidlet`. This is a rename only: the saved options still write and read the same int in the same position, so existing stored settings keep loading.

Every use has to move together: the midlet's callers, the test Harness that sets the channel, and MenuTest. MenuTest calls `showNameEditor` by string through reflection, so a missed rename there fails at run time, not at compile time. The tests should keep checking that choosing item 9 leaves `playerChannel` at 2 and that a new game starts on that channel.